The helper classes that ListViewExt wires up for its footer have names that don't say what they do. The footer's click handler and the layout listener watching the list's height are hard to find and easy to misread. They should be named for the footer they serve, with behaviour unchanged.

In its constructor, ListViewExt attaches a click listener to footerContainer, the footer_content view inside its FooterView. It also registers two global layout listeners on its ViewTreeObserver, one for the header and one for the list height. The header one is already named for what it serves, HeaderLayoutListener. The other two are called ToggleClickListener and ListHeightListener. Those names describe a mechanism rather than their role, so the pairing with the header class reads unevenly. The plan is a pure rename to FooterClickListener and FooterLayoutListener, which matches the HeaderLayoutListener convention.

Both classes are package-private. Each holds an owner reference that its constructor sets, and those bodies stay the same apart from the class and constructor names. That means the constructor here is probably the only construction site, but I still need to check the package for any other references before renaming. A rename changes no behaviour. So the tests should simply confirm that tapping the footer and the footer's layout pass behave exactly as before.